FeatureFlag implements PhotoGridAdapter, an interface that does not fit what the class does. The class should serve the map-supplying role instead, and be usable wherever a MapSupplier is expected. That lets flag constants be handed to callers that consume a supplier of maps.

FeatureFlag is one final class that serves several interfaces at once: DynamiteModule.VersionPolicy, FlagValueSupplier, EngineWrapper, OnFailureListener, ComponentFactory, and right now PhotoGridAdapter from the adapter package. Only getValue depends on kind. Each constant fixes its kind, and any kind outside 4 to 18 falls to the default branch and yields max events per day. The PhotoGridAdapter role looks out of place for a flag class, and what is wanted is for FeatureFlag to stand in as a MapSupplier. So I swap the import to suppliers.MapSupplier and replace PhotoGridAdapter with MapSupplier in the implements list. The other interfaces stay as they are.

Whatever methods MapSupplier declares have to exist on FeatureFlag, probably routed through the shared getValue. Any PhotoGridAdapter-specific methods can go, unless something else still calls them. Call sites elsewhere that treat FeatureFlag as a PhotoGridAdapter need a look and an update. A test should check that a FeatureFlag constant can be assigned to a MapSupplier, and that the value it returns matches getValue for that constant's kind.